BrandDetailFragment imports AccountService, StatusBarUtils, ViewUtils, ImageLoadCallback and ImageLoader from bare top-level packages such as account, statusbar, utils and image. These probably don't resolve to the project's real classes. Point the imports at the proper app packages so the fragment compiles against the shared code like other screens.

Right now BrandDetailFragment takes its helpers from short package names: account.AccountService, statusbar.StatusBarUtils, utils.ViewUtils, image.ImageLoadCallback and image.ImageLoader. The sibling screens I'm fixing at the same time map those same names under com.telnetor.android. AccountService goes to the account package, StatusBarUtils and ViewUtils to util, and the two image types to image. I should follow that same mapping here so every screen resolves to one class per helper and not to separate copies. Only the import block needs to change. The class body and its IndexRecommendFragment parent are not touched.

Other files also use leftover short packages, like graphics.ItemHeightUpdater and reflect.ParameterizedTypeHolder. Those still need their own look, but this fragment doesn't use them. The real test is whether the module compiles. I should also run a quick check on the brand detail screen to confirm that images load and the status bar is styled as before.